When the location manager finds no provider on the first registration (for example, location is switched off), it never looks again. Every later registration is treated as if providers were already running, so those users get no updates even after location becomes available. Each registration made while no provider is active should retry the provider search. It should also deliver the error or last known fix to the new user once, without listing an existing user twice.

Right now registerLocationUser only runs the setup path when mLocationManager is null. That path gets the system LocationManager, adds the user, and calls DealWithLocation. After the first call mLocationManager is set, so later calls skip DealWithLocation entirely. When DealWithLocation finds no provider, it sends ERROR_NO_PROVIDER and nothing is started. The manager then stays stuck in that state for good.

I want the entry condition to also fire while no provider is active. The class already has a currentProvider field with PROVIDER_GPS and PROVIDER_NETWORK values, so I treat 0 as "none found". For that to work, DealWithLocation has to set currentProvider in the GPS and NETWORK branches before requesting updates. Otherwise the retry would run on every call, even with providers running, and register the listeners again. Resetting mLocationManager to null on failure would also force a retry, but it is less direct. Checking currentProvider says what we actually mean.

Because the setup path can now run more than once, the same user may come back while still listed. So I add the user only if mMyUsers does not already contain it, keeping the equals-based duplicate rule from the javadoc. I still need to check whether anything clears currentProvider when providers stop or users unregister. I also need to confirm that 0 is its initial value. Tests should cover three things. A first registration with no provider gives ERROR_NO_PROVIDER. A second registration after enabling GPS starts updates and sets currentProvider. A repeated registration of the same user does not duplicate it.